The image viewer activity's pager field is named `vp_`. The trailing underscore reads oddly and matches no other field in the class. Rename it to a clear, conventional name so the activity and its generated binding are easier to read and maintain. Behaviour stays the same.

The activity binds R.id.vp to a field called `vp_`. The binding class names that field in three places. One is the findRequiredView description string, which also names the 'onPageSelected' method. The others are the castView call and the null assignment in unbind(). The activity itself uses `vp_` in the thumbnail click handler, the second page listener, setupPages, and the count text. Renaming only the declaration would break the build. The binding writes directly to the field, so it and its description strings must change with it. Otherwise the error text for a missing view would name a field that no longer exists. I'll name it `viewPager`, which fits `gallery` and `tvCount`.

The order of work stays fixed. bind() adds the @OnPageChange listener first, and the activity adds its own second. While I'm in the activity, a couple of local names in the thumbnail sync are also misleading. `lastVisibleItemPosition` actually holds the last item's index, so it becomes `lastItemPosition`. For tests, I should check that the activity still binds the view and that paging still updates the count text the same way. I should also check that the video still pauses when leaving page 0 with a video and resumes when returning to page 0.